The download list row holder still depends on helpers with short, unclear names: a one-letter Kotlin null-check class, a `RecyclerView.b0` base class and a cryptic Glide call chain. These do not match the public APIs of the Kotlin runtime, RecyclerView or Glide. The class is hard to read and review, and it is fragile against the libraries the app builds with. The row holder should use the libraries' real public names and keep exactly the same behaviour: the same null checks and messages, titles, size and speed text, visibility per status, and thumbnail loading for finished rows.

Today `ViewHolder` extends `RecyclerView.b0`. It guards every parameter and every looked-up view with calls like `j_2.e(view, "view")` and `j_2.d(label, "size")`, where `e` checks a parameter and `d` checks an expression value. For finished rows it loads the thumbnail with `com.bumptech.glide.b.n(context).i().f0(uri).e0(this.thumbnail)`. What these names stand for is unclear from the code alone. The logic around them is sound. `bind` builds the title: an empty name gives the "unknown" string, and a non-empty sub-name is added in parentheses. `bindDetails` fills the size, the speed and a progress value scaled by 100. It hides the speed, size and status labels and then shows only what the status needs: 0, 1, 3 and 5 get a status label, 2 gets the speed, and 4 gets the size, two-line titles, a hidden progress bar and a thumbnail click.

The problem is only naming. Nobody reading this class can tell that `j_2.e` is a non-null parameter assertion or that `b0` is the row holder base type. The code also ties itself to names the libraries do not publish. I want each call to map onto its public equivalent: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, `RecyclerView.ViewHolder` as the superclass, and `Glide.with(context).asBitmap().load(...).into(...)` for the thumbnail. The sibling files need the same mapping. `DownloadOptionsSheet` uses the same Glide chain with `RequestBuilder<Bitmap>`. `VideoListAdapter` overrides `onBindViewHolder`/`onCreateViewHolder` with the holder type, and `RenameClickListener` uses the Kotlin function and lambda types. One consistent rename across them keeps the adapter signatures compiling against `RecyclerView.Adapter`.

I considered dropping the checks, since plain Java gains little from them, or replacing them with `Objects.requireNonNull`. I am keeping them as `Intrinsics` calls with the exact same message strings ("view", "data", "events", "size", "speed", "status", "title", "progressIndicator", "data.name", "data.subName"). That way any failure still reports the same name, and this rename does not quietly change behaviour. Cleaning up redundant checks can be a separate piece of work.

Edge cases are mostly about keeping things as they are. `findViewById` results are still asserted at use time, not in the constructor, so a missing view still fails at the point of use. The Glide request is still started only in the status-4 branch, so recycled rows of other statuses keep whatever image the view already holds. That matches the existing comment, and I am not changing it here. The progress cast `(int)(getCurrentProgress() * 100)` and the raw visibility ints 0 and 8 also stay the same.

Beyond this file, the other files in the list area need the same treatment so that nothing still refers to the old names. That includes the adapter's use of `EmptyList.INSTANCE` as its starting list, the options sheet's uninitialized-property throw, and the rename listener's `kotlin.Unit.INSTANCE` return. Any remaining references elsewhere in the project still need a look before the old helpers can go.

For tests, I would bind a holder once for each status 0 to 5 and assert which of speed, size and status are visible, plus the status text resource. For status 4 I would assert that the progress bar is hidden, the title max lines is 2 and the thumbnail has a click listener. I would pin the title formatting for an empty name, a plain name and a name with a sub-name, e.g. "clip(720p)". I would check the size line: current size alone for type 2 or status 4, "current/total" otherwise. Finally, passing a null `data` should still throw with the parameter name "data".